The accessors on GameContext have names that don't match what they return. getScene() hands back the texture set, getSceneHandler() the audio manager, getSaveData() the achievement tracker, and getStorage() and getResources() the resource registry and language manager. This misleads anyone reading button handlers or loading code. Rename them to match their types and update every caller so the code reads honestly.

In SceneManager, loadSharedResources calls getScene().loadSplash. The loading path calls getSceneHandler().loadResources and getScene().loadOther. The shared click path plays getSceneHandler().buttonClickSound and then calls getSaveData().onButtonPressed. Elsewhere, code like PressableButton and BaseButton stores getScene() in a GameTextures local, so the types already show what these calls return. The names are just misleading. I'm renaming the accessors to getTextures, getAudioManager, getAchievements, getResourceRegistry and getLanguageManager. The alternative is to leave the methods alone and add comments, but that leaves every call site confusing.

This is a pure rename, so nothing about behaviour should move. The sound still plays before onButtonPressed, and play() versus b() stays however each caller already has it. Every caller must change at once or the build breaks. That covers ShopButton, ClosableScene, PressableButton, CloseButton, BaseButton, StorePanel, SceneManager, and probably more still to search for. A compile plus a smoke test of loading and one button click is enough to pin it down.